The transfer and process classes send analytics through a generic `analytics` collaborator, and show errors through `storage`. Tracking should go to the MAT tracker, and errors to the alert helper. Screen-state and action events, such as the ACH transfer's selection, error and OTP screens, must keep their existing names so reporting stays continuous.

In the ACH transfer process, `trackAchSelected`, `showError` and `showOtpPage` call `analytics.trackState` or `analytics.trackAction`. They use the keys "achselected", "acherror" with category "error", "achotp" and "ach". The same pattern appears across sibling processes: pop money, wire, secure message, alert management and add-person-payee. Some of those also call `storage.showErrorMessage`. The need is to route all of this through `matTracker`, and for error display through `alertHelper`. The event keys and the OTP branch logic stay exactly as they are.

For this file I swap the receiver on each call and keep the arguments. I do not wrap the old `analytics` field, because a clean rename across every process keeps one tracking path. I still need to check that `matTracker` is reachable from `BaseTransferProcess` or its parent, and that no remaining code references `analytics`. A test should verify that `showOtpPage(true)` reports "achotp" and `showOtpPage(false)` reports "ach". It should also check that `showError` sends "acherror" with "error" to the MAT tracker.